The background upload service breaks or hangs in several ordinary situations. A sticky restart after the process is killed delivers no intent and crashes the service. Starting it without a stored project crashes on the empty project data. Without a network, or when the trainer refuses an upload URL or a token cannot be fetched, the upload either crashes or hangs in the foreground with no message. After the service is stopped, no new upload can start. A second start that arrives before the token can run the upload twice. Each of these cases should end cleanly, show the failure notification, and allow a later retry.

At present `onStartCommand` takes a non-null `Intent`, yet it returns `START_STICKY_COMPATIBILITY`. The comment there already notes that a sticky restart passes null, so Kotlin's parameter check throws before any work is done. I make the parameter nullable and read every extra through it safely. The `ProjectContext` string has a related problem. Only null is skipped, but `startService` supplies an empty string by default, and `JSONObject("")` throws. I parse the value only when it is non-empty and otherwise leave `ProjectContext` unset. When the project is missing, the later `getAuthToken` call probably raises an `AssetException`. Right now that exception is only printed, which leaves a foreground service with nothing to do. I call `createFailureNotification` in that catch so the service ends the same way as other failures.

The flag `isUploadRunning` lives in the companion object, and `startService` uses it as its guard. Two things go wrong with it. First, `onDestroy` cancels the scope but never clears the flag. If the service is stopped mid-upload, every later `startService` is refused for the lifetime of the process, so I reset the flag there. Second, the flag is only set inside `onTokenResult`, which means two starts before the token arrives both pass the guard. I keep the late assignment and add an early return in the launched block when the flag is already set. The main-thread `launch` serialises these checks, so only the first token result starts an upload. Moving the assignment into `startService` would also work, but then the early-failure paths would each have to clear the flag, and those paths are easy to miss.

Network failures need handling in two places. In `initUpload` the suspend call `createFolder` throws an `IOException` when there is no network or no answer, and nothing catches it. I catch it, show the failure notification, and return an empty string, which should be treated like a refused folder. I still need to confirm that the caller handles an empty id on the same path as a refused folder. In `retrofitSuspendCall` the continuation is resumed only on a successful upload-URL response. On `onFailure` or a non-success response, that frame's flow inside `flatMapMerge` stays suspended forever, and the whole upload hangs. I resume with null on failure and with the response otherwise, and I add a failure notification for the non-success branch. Because of this the return type becomes `Response<JsonObject>?`, and the callers need a look so they cope with null and do not dereference it. I also need to check that `createFailureNotification` clears `isUploadRunning`, as `onFailure` does, because the new failure paths rely on that.

The database writes in the PUT callback currently create a new `Executors.newSingleThreadExecutor()` for every frame and recording update, and none of them is ever shut down. Each one leaves a thread behind. A single shared executor in the companion keeps the writes off the main thread and also runs them in order. That ordering matters, because the recording update should follow the frame update. Since the executor is private and static, it outlives any one service instance, which is acceptable for a process-wide writer.

Some other changes go with this. The test helper that resets singletons must also reset `isUploadRunning`, since the flag is static and would otherwise leak between tests. `AppDataBase.getInstance` now gets concurrent first callers through the shared executor and other threads, so it should return a single instance.

The tests should cover several cases. A 500 response to the upload-URL request and a folder request that gets no answer should each end with the failure notification and the flag cleared. A second start before the token should upload exactly one recording list, and `counter` should not advance further. `onDestroy` during a running upload should clear the flag. Starting with no stored project, followed by `onStartCommand(null, …)`, should neither crash nor leave the flag set.